On devices with no app store installed, tapping the buttons that open a Play Store page crashes the app. This happens with the "rate" button on Step_3 and the friend-finder links on MainActivity and Step_6. Nothing should open in that case, and the screen should stay up. The tests should cover the no-store situation for all three buttons.

Three handlers build an ACTION_VIEW intent for a market:// link and call startActivity directly: MainActivity.openfnd, Step_6.openfnd and Step_3.ratestar. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The code comments even note that it throws. I'll wrap each call in a try/catch for that exception and do nothing in the catch. I'll also reword the comments to say nothing opens. Another option is to resolve the intent first, but that needs package-visibility care on newer Android. Catching the exception is direct and matches the comments. I could fall back to a web URL, but the request is only to avoid the crash, so I'll leave that out.

ScreensTest already checks the happy path. After it, I want a helper, withoutAStore, that turns on checkActivities(true) on the Robolectric shadow application. Unresolved intents then throw the way they do on a real device. Calling each handler again in that state pins down that no exception escapes. The existing assertions stay first because the flag changes startActivity behaviour.